The quadrant barcode reader in package decode imports ZXing types from a bare `zxing` package. The library actually publishes them under `com.google.zxing`, so these imports don't resolve and the reader won't compile against the real library. It should build against the standard ZXing package names.

This reader, described as splitting the input into 2×2 quadrants, imports BinaryBitmap, ChecksumException, DecodeHintType, FormatException, NotFoundException, Reader, Result and ResultPoint from `zxing.*`. The real library uses `com.google.zxing`, so the imports resolve to a package that doesn't match the dependency. The fix is to repoint each import to `com.google.zxing` with the same simple names. The class body can then stay as it is, because every reference uses the simple name. I'm not adding a shim package or aliases, since that would keep two namespaces alive.

Bad prefixes also show up in other files: the PDF417 reader, the multi-barcode readers, SegmentDecoder's `w9`/`q9` qualifiers, and a `barcode.ResultPoint` in qrcode. Those need the same sweep. I still need to check that nothing else refers to the old package. No behavior changes here, so the real check is that the project compiles and the existing decode tests still pass.